The issue repository, which handles student-support categories, issues and issue submission, is hard to read and maintain. Its request-building and return types use short, unclear names that say nothing about what they are, so it is hard to tell how the multipart request for a new issue is put together. It also no longer lines up with the shared API service and network package, which now use readable names. I want the repository written against the readable HTTP and lifecycle types and the current API service. Submissions and fetches must behave exactly as they do today.

Today `submitIssue` builds three text/plain request bodies for title, description and category id. It also builds one "attachments" part, which is always sent. When the attachment path is non-empty, the file is sent as multipart/form-data under its own name. When the path is empty, the part is an empty image/jpeg body with the file name ".jpg". All of this goes through types and methods like `qe.y_2.g.b`, `qe.d0_2.a.c`/`.b` and `z_2.c_2.c.b`, and none of those names say what they do. `getCategories` and `getIssues` return `androidx.lifecycle.y_2` values made by `enqueueNetworkCall`. They pass the manual-refresh flag through, and a null result throws from the not-null check.

The problem is naming, and now consistency too. The shared API interface has moved to the readable OkHttp and Retrofit types. Its endpoints for this area are probably now called `getSupportCategories`, `getSupportIssues` and `createSupportIssue`. `ApiResponse` is probably now in `network` instead of `app.network`. If this repository keeps the old calls and imports, it probably stops compiling. I'll check the interface and the base class to be sure.

My plan is to map each unclear construct to the real library call it stands for. Media types come from `MediaType.Companion.parse`. Bodies come from `RequestBody.Companion.create`, once with a string and once with a `File`. The part comes from `MultipartBody.Part.Companion.createFormData`. The live data return type becomes `MutableLiveData`, and the fetch goes through `fetchLiveData`, which the base class probably provides now in place of `enqueueNetworkCall`. I could wrap all this in a small helper shared with `BuddyRepository`, since both build text/plain bodies the same way. But `BuddyRepository` and `ContactRepository` are getting the same direct translation. Keeping each file a plain one-to-one mapping makes it easy to confirm that nothing about the request changed, so I won't add a helper now.

The edge cases are the ones the current code handles. The attachments part stays unconditional. The empty-path branch must still use "image/jpeg" with the name ".jpg", because the server may depend on that shape. The non-empty branch still uses `file.getName()` and multipart/form-data. The length check is `length() > 0`, not a blank check, so a path made only of spaces still counts as a file path. I'll leave that as it is. I'm keeping the strings in the not-null checks that mention `enqueueNetworkCall` unchanged. They are only diagnostic text. `parse` can return null for a bad media type, but all three literals here are valid.

Other files need matching updates. The API service interface needs the renamed support endpoints. The base class needs `fetchLiveData`. `ApiResponse` needs to be importable from `network`. The buddy and contact repositories are getting the same type translation. Any view model or screen that reads the old `y_2` return type from `getCategories` or `getIssues` probably needs its declared type changed to `MutableLiveData`. I'll search for callers.

A test should pin down the request shape. With a non-empty attachment path, there should be an "attachments" part whose filename is the file's name and whose content type is multipart/form-data. With an empty path, there should be an "attachments" part named ".jpg" with an empty image/jpeg body. The three text parts should be text/plain and carry the model's values. For the two fetch methods, a test should check that the manual-refresh flag reaches `fetchLiveData` unchanged, that a non-null live data value comes back, and that the call goes to the support-specific endpoints.